The null checks in the BLE command code call helpers with unclear names, `pd.j_2.c` and `pd.j_2.f`, and other classes use `app.check.j_2`. A reader cannot tell at the call site that these assert a value is non-null, or that they check a named parameter. The wanted outcome is for every such check in this class, and in the other classes that use the same helpers, to use the standard Kotlin runtime null-check calls whose names say what they do. Behaviour must stay the same. The point is that the firmware-upgrade and command paths become easier to read and review.

In DataCommandManager, each command builder follows the same steps. It looks up the connected BleDevice through BleHelper. It then calls `pd.j_2.c(Companion.getInstance())` before building the 7-byte packet that starts with 0xAA. `sendUpdateLength` and `sendBytesCheck` begin by calling `pd.j_2.f(array, "name")` on their byte-array arguments. The two-argument form with the parameter name is probably a parameter non-null assertion, and the one-argument form a plain non-null assertion. Those are the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I will swap each call one-for-one and add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping the checks in a local helper or using `Objects.requireNonNull`. The Kotlin intrinsics keep the same call shape. They also keep the parameter-name message that the two-argument form already passes.

The swap is only correct if `pd.j_2` and `app.check.j_2` really have the semantics I assume. I need to read their bodies to confirm that `c` throws on null and nothing more, and that `f` throws with the given name. If either does something else, the swap changes behaviour. The exception type or message could also differ from what the Kotlin versions throw, and that still needs a look. The same replacement has to go into FileUpdateManager, Hd71InformationAddActivity, Fl71TimerActivity and the other callers. Each one needs the new import, and the `app.check.j_2` import goes wherever it is no longer used. Hd71InformationAddActivity also calls `j_2.a` where `Intrinsics.areEqual` fits. After that, I will search for any remaining `j_2` references before deciding whether the old helper classes can be deleted.

Packet contents, checksums and send order stay as they are. A test should pin that down. For each builder it should capture the bytes handed to BleHelper and compare them with the current output. It should also call `sendUpdateLength` and `sendBytesCheck` with a null array and check that a NullPointerException is thrown whose message names the parameter.